Several UI tests each repeat the same four steps to give the device GPS: grant the location permissions, declare the GPS feature, and enable the GPS provider. They use the same steps but write them differently from test to test. One test also repeats by hand the opening of a new-field drawing. I want this setup stated once, so location tests read the same way and cannot drift apart.

Right now `measureAreaByGpsTrack` and `FieldTest.nearFieldsByLocation` each call `shadowOf(device.app).grantPermissions` for fine and coarse location. They set `FEATURE_LOCATION_GPS` on the package manager, take the `LocationManager` shadow and enable `GPS_PROVIDER`. `MapTest.centreOnMyLocation` does the same with fully qualified names and then calls `simulateLocation` on the shadow. All three need that shadow afterwards to feed fixes. The natural home for this is `Device`, which already holds `app` and helpers like `signedIn`. I'll add `gpsOn()` there, do the three steps in it, and return the `ShadowLocationManager` with the provider already enabled. Callers can then still call `simulateLocation`, and `MapTest` needs no separate manager variable. A helper private to one test class would leave the other two copies in place, so that doesn't help.

After the switch, the `Manifest` and `PackageManager` imports in `FieldCreateTest` and `FieldTest` are unused and go. `Location` and `LocationManager` stay, since they still build fixes. Separately, `newFieldInExistingGroup` clicks `fab_new_field`, waits for `NewFieldActivity`, pans and taps three corners by hand. That is probably what `drawNewField()` in this class already does, but I need to check that it taps the same three corners in the same order before I call it. Otherwise the self-crossing fourth corner no longer crosses. No behaviour should change, so the existing tests must pass exactly as before.